The generic view-pager adapter is called XBMainAdapter, which suggests it belongs to the main screen. It is actually a plain adapter over a fixed list of prebuilt views, and the already-ordered and comment screens use it too. The misleading name makes people hesitate to reuse it or assume it holds main-screen logic. Give the adapter a name that says what it does, and have every screen that uses it refer to it by that name, with no change in behaviour.

In the already-ordered activity, XBMainAdapter is the type of the pagerAdapter field. It is built from pageViews at setup, and built again when the order pages are recreated. After each build it is handed to the JKViewPager. The adapter's own javadoc describes it as a pager adapter over a fixed list of prebuilt views, where each page object is the view itself. Nothing in it is specific to the main screen, so the name is the only problem. I am renaming the class to XBPagerAdapter rather than writing a second, identical adapter for the order and comment screens. Keeping one adapter avoids duplicate code, and the constructor signature of (JKBaseActivity, ArrayList<View>) stays exactly the same.

In this activity that means updating the import, the field type and both constructor calls. The comment activity and the main activity need the same edits. The adapter class and its constructor are renamed, and the source file moves to match. The main activity also picks up some bean-type renames at the same time, but those are a separate concern from the adapter. Before finishing I still need to search the whole project for any remaining XBMainAdapter references, including other activities and any reflection or XML that might name it. Behaviour should not change. A useful check is that both tabbed order screens still show the same number of pages, with the first tab selected after the pages are rebuilt. A compile of the project catches any reference I missed.